Two problems in the tile map. When a level loads, the map resource stream is never closed, so every level load leaks a handle. Also, redrawn tile cells in the scrolling buffer keep stale pixels from earlier content wherever a tile has transparent areas, which shows as smearing artifacts while scrolling. Both should be fixed: the resource is released after loading, and each redrawn cell shows only its current tiles.

Right now loadLevel declares the DataInputStream inside the try block and reads the offset table and level data from /res/map.bin. It never closes the stream. If anything throws, the catch only prints the stack trace. I'm hoisting the stream variable above the try so it can be closed once the read finishes, whether it succeeded or failed. The close sits in its own try with a null check, because it may fail and that failure shouldn't stop initBuffer from running. That's the same close-after-read pattern I'm applying to the reader in GameCanvas. I'm not using try-with-resources, because the platform probably doesn't support it.

For the buffer, the column loop paints each layer straight onto bufferGraphics. The buffer wraps modulo bufferWidth, so transparent pixels in a tile let the old content at that wrapped position show through. Clearing each cell with a fillRect in colour 0 before the layer loop fixes this. A test should scroll across a wrap boundary and check that no old tile pixels remain.